In the hot instrument list, rows sometimes show wrong unit labels and rank icons after scrolling or a data refresh. A fluctuation or pips unit that was hidden once stays hidden even when the new data has a value. Rank icons can also carry over from a previous item. Each row should reflect only its current data.

This adapter recycles views. The binding code sets tvFluctuationUnit and tvPricePipsUnit to GONE when totalDiffPoint or diffPoint is empty, but nothing ever sets them back to VISIBLE. Once a holder has shown an empty value, every later item bound to it loses its unit label, even when that item has a value. The fix is to give each condition both branches, so visibility depends only on the current strings. That is simpler than resetting visibility at the top of the bind, and it keeps the logic in one place. The diffPoint.replace call discards its result, so it probably has no effect; that is separate and I leave it alone.

The same stale-state problem shows up in the rebinding path. There, observableMap is cleared but rankIcons is not. A row that replaced rankIcons keeps them for the next item. Resetting rankIcons to defaultRankIcons before walking the item list makes every rebind start clean, and any per-item logic can still override it. Tests should bind a holder with an empty value and then a non-empty one, and check that each unit label becomes visible again. They should also check that rankIcons returns to the defaults on rebind.